The nine-argument branch in ForecastArgs that calls CompareMetrics.hourDetails casts its eighth argument to GlanceModifier. If hourDetails takes a Compose UI modifier there instead, the cast or the call breaks and the hour details can't render. The argument should reach hourDetails as the type it expects.

When args has nine entries and the first is a List, invoke forwards them to CompareMetrics.hourDetails and casts args[7] to GlanceModifier. The cast is probably wrong: hourDetails most likely takes androidx.compose.ui.Modifier in that slot, which is a separate type hierarchy from GlanceModifier. So either the call doesn't compile against that signature, or the cast fails at runtime when a Compose Modifier is passed in. The other nine-argument branch, WeatherIconRow, is a Glance composable and really does take GlanceModifier, so it stays as it is. I'll write the fully qualified androidx.compose.ui.Modifier name inline rather than import it. The simple name Modifier could clash or confuse next to the Glance types used in this file.

I still need to check the hourDetails signature and the places that build these args. That will confirm callers put a Compose Modifier in slot 7. A test should invoke this lambda with a List first argument and a Compose Modifier, and assert hourDetails gets it without a ClassCastException. It should also check that the WeatherIconRow branch is still chosen when args[0] is not a List.